The user feedback screen no longer builds against the current protobuf message classes. It still refers to the suggestion type as a member nested inside `ReportDataExt`. The message types in the `pelbevio.nano` package are probably now available only as standalone classes, named with a dollar sign, such as `ReportDataExt$SuggestionType`. This is the name users must write. The activity should compile and behave as before: it lists feedback types, requires a selection before submitting, and sends the chosen type with the content. This matters because the feedback feature ships with the user module and cannot build as it is.

`UserFeedbackActivity` imports `pelbevio.nano.ReportDataExt` and uses `ReportDataExt.SuggestionType` in several places:

- the `selectedSuggestionType` field;
- the local list filled from `FeedbackTypeUtils.getFeedbackTypes()`;
- the cast of `suggestionAdapter.getItem(selection)`;
- the `updateSuggestionList` override;
- the `sendFeedback` parameter.

All of these rely on the suggestion type being a nested class of the outer holder. The message types now probably exist as separate classes named `ReportDataExt$SuggestionType`, so every one of these references stops resolving. The fix is to import `pelbevio.nano.ReportDataExt$SuggestionType` directly and use that name everywhere the nested form appears. Nothing else in the logic needs to move.

I could write fully qualified names at each use site, or add a small wrapper type inside the app. Java has no type aliases, so a wrapper would mean converting values at every boundary: the adapter, the presenter and the request field `suggestionType`. That adds work and room for mismatch. A plain per-class import keeps the code readable. It also matches how the same rename is being handled elsewhere: `StoreExt$RechargeGoldCard` and `StoreExt$PayTypeNew` in the recharge view, and the long list of `FriendExt$...` imports in `FriendShipCtrl`.

Several other files must agree on the same type or the activity still won't compile:

- `FeedbackTypeUtils.getFeedbackTypes()` has to return `List<ReportDataExt$SuggestionType>`.
- `SuggestionTypeAdapter` casts its items to that type.
- `FeedbackPresenter` passes the event's list to the view and builds a `ReportDataExt$FeedbackReq`.

The `FeedbackView` interface declares `updateSuggestionList`, and the activity overrides it. That interface still needs a look so the parameter types match; otherwise the `@Override` breaks. The event class behind `getSuggestionTypes()` probably needs the same treatment.

Runtime behaviour should stay identical. The cast of the adapter item still yields null when no row is selected, and the existing null check still shows the `common_setting_feed_notype` toast and returns. A test should confirm these:

- The module builds.
- The grid initially shows the single local default entry of type 0.
- A presenter-delivered list replaces the default entry.
- Submitting with no selection shows the toast and does not call `sendFeedback`.
- With a selection, the same `ReportDataExt$SuggestionType` instance reaches `sendFeedback` and ends up in the request's `suggestionType`.